The level-change screen's Facebook share callbacks report share outcomes using a share type that the Facebook manager no longer offers, so this code no longer fits the manager. Share success, cancel and error should still be tracked, carrying whether the level went out as a link or as an image.

Right now `onSuccess`, `onCancel` and `onError` each pass `facebookManager.shareType` to the event tracker. The reworked `FacebookManager` has no such field. What it exposes instead is a public boolean, `usingOldFacebookApi`. Its doc says `false` means the level is shared as a link rather than an image. It defaults to `false`, and `shareLevel` only ever builds a `ShareLinkContent`. So the presenter's references simply break. The information the tracker needs is still there, just as that flag. Passing the flag is the least invasive fix. It keeps the three calls and their order in `onError` intact: log with Timber, track, then show the error. The alternative is reintroducing a share-type field on the manager, which would duplicate the flag.

Other code also has to agree with this. `trackFacebookShareSuccess` and `trackFacebookShareError` in `EventTracker` probably need to take a boolean now, and that still needs a look. Any other callers that read `shareType` must move over too. A test should mock the tracker and check three things: each callback forwards the manager's current flag value, success still shows `R.string.facebook_success_share_level`, and error still shows `R.string.facebook_error_share_level`.